The box use cases still work on the old API box model from the box API package. The rest of the app now treats a box as the shared data-layer message model, so these stores can't interoperate with the repository. SelectedBoxStore should set themes and wrappers and create boxes against that data model, without changing behaviour.

SelectedBoxStore pulls boxes from BoxRepository as Box objects. In setTheme it writes the theme and a default wrapper taken from wrapperRepository. In createBox it sets the current user as sender, saves the box and returns its id, or -1 when there is no current user or no box. The repository and the sibling use cases are moving to Message2, so the type has to follow. On Message2 the same data sits under different field names: the theme is held in thread, the wrapper in location, and the integer identifier returned to callers is priority. Those names are unclear to me, but they match how the other use cases map the same concepts, for example SendStatusStore checking thread for the theme and BoxActionsUseCase returning priority as the new box's id.

Rather than add an adapter that keeps Box alive, I'm swapping the import and the types directly, as the other classes do. The control flow stays as it is: the null checks, the -1 fallback and the save-then-return order. A test should pin down that setTheme stores the theme and the default wrapper for theme.id on the right fields and returns the save result. It should also check that createBox returns the saved priority when there is a user, and -1 when there is none.